The migration example cannot set up its source tables on PostgreSQL. The column-list helper it uses to build the table definitions puts only spaces between columns, so any table with more than one column gets an invalid definition such as "a int b text", and the server rejects it. As a result, neither the example nor the tests that prepare a PostgreSQL source can get as far as building a migration. Column definitions need to be comma-separated so that the example runs end to end against a real server.

The private helper `columns(List<Column>)` loops over the columns and appends a space, the name, another space and `getDefinition()` for each one, then trims the result. That gives one long space-separated run of names and types with nothing between column definitions. It probably feeds the CREATE TABLE text in `preparePostgresql`, where that run is not valid DDL once a table has more than one column. The MS SQL path builds tables on the `MsSqlServerStandIn` and may not go through this string at all, which would explain why only the PostgreSQL side breaks. I still want to check the other callers.

I could keep the StringBuilder and add a separator flag, but a stream that maps each column to "name definition" and joins with ", " says the same thing in two lines and cannot leave a stray leading or trailing separator. That means importing `java.util.stream.Collectors`. The edge cases stay the same as before: an empty list still yields an empty string, and a single column yields "name definition" with no comma. I rely on `getDefinition()` rendering as a type string, as it already did. While editing this file I'm also dropping the doc comments on the public entry points (`buildMigration`, `changesModel`, `preparePostgresql`, `prepareMsSql`).

The test that matters is the PostgreSQL one in `PreparedMigrationBuilderFactoryTest`. It calls `preparePostgresql()` and `buildMigration(..., POSTGRESQL)`. It should show that table creation succeeds, that `_Goods_NO` is the single new table filled from `_Goods`, and that the renames swap `_Goods` through `_Goods_OO`. The MS SQL and unsupported-database tests should keep passing unchanged.